The Mine screen crashes when a user's profile has no "wanna" entries or no mood entries, because the code reads the first element of each list unconditionally. Pull-to-refresh and the delayed reload also clear the idea list without telling the list view, which can crash the RecyclerView or show stale rows. The screen should tolerate empty lists and refresh cleanly.

When the profile data comes back, the fragment fills `txWanna` from `it?.wanna?.get(0)?.title` and loads `ivMood` through Glide from `it.mood?.get(0)?.icon`. The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException on `get(0)`, and new users or users who set nothing probably get exactly that. Using `firstOrNull()` keeps the null-chaining behaviour and just yields null for an empty list. The text view then gets null, which it shows as blank. Glide gets a null model, so I expect the placeholder to stay. I don't need to add an explicit emptiness check or a default string, because the existing chain already handles null.

In the refresh listener and in the 1500 ms delayed reload, `shows.clear()` empties the backing list, but the adapter isn't told until `getIdeaList` returns. In that window the RecyclerView can try to bind positions that no longer exist, which gives the well-known inconsistency crash, especially if the user scrolls during the refresh. Calling `adapter.notifyDataSetChanged()` straight after each clear fixes that. A more precise `notifyItemRangeRemoved` would need the old size captured before the clear, and a full reset doesn't justify that. Tests should cover a profile with empty `wanna` and `mood` lists rendering without a crash, and a refresh that empties and repopulates the list while the user scrolls.